The records tests open the satisfaction survey list in an unrealistic way. They write the room id and role straight into shared preferences, then launch the survey page from a bare host activity. A real user only reaches that page from the room menu of the consultation chat, so these tests miss how the page actually gets its room and role. The survey list should be opened the way a user reaches it, as each role, so the tests cover the real entry flow.

Right now `surveys(role)` calls `SPManager.saveRoomid(5)` and `SPManager.saveRoal(role)`. It then builds a plain `Activity` with Robolectric and calls `MyConsultSatisfactionActivity.launch(host, "")`. That skips the chat and the room menu. Those screens are where the room and role are probably stored for real, so a fault in that chain would never surface here. The homework and timetable helpers are being moved to the same approach. Each now goes through `RoomMenuTest.menu(role)`, which opens the chat for room 5 and sets the uid per role (7 for role 1, 8 otherwise). I can reuse that helper here rather than seed preferences, since it already does the setup once.

One wrinkle is that the survey entry is a different view depending on role. The visitor's menu is a button list where the entry is `my_consult_detail_visitback`. The other roles see a tab layout where the entry is `my_consult_detail_table`. I'll branch on `role == 1` to pick the view, and leave a comment saying why. I keep serving `counselor/visit/list` first, then follow with `ConsultRoomTest.next(menu, ...)` and wait for "阶段满意度评价表". After this, the `Activity`, `Robolectric` and `SPManager` imports are unused and can go. The tests that use `surveys` should check that the page loads for both the visitor role and a counselor role, so that both menu branches get exercised.